When two table-view fragments are created back to back, the second one's parameters overwrite the first's in the shared data manager before the first fragment runs onCreate. The first fragment then shows data for the wrong parameters. Each fragment created through newInstance should always end up with the parameters it was given, however many instances are created before they are attached.

Today newInstance puts only cellProcess and headerText into the Bundle and hands the parameters map to VPGenericTableViewFragmentDataManager, which holds a single map. In onCreate the fragment reads that map and clears the singleton. If a second newInstance call runs before the first fragment's onCreate, the first fragment picks up the second map. The old comment already admits this race. Moving the map into the Bundle would mean making HashMap<String, Object> serializable or parcelable, which its values probably don't guarantee. That is likely why the singleton exists at all.

My approach is to have newInstance also set the map directly on the new fragment's parameters field. onCreate then reads the singleton only when that field is still null, and it still clears the singleton either way. A fragment recreated by the system won't have the field set, so the fallback path stays, and the restore from saved state in onCreateView is untouched. The singleton call stays in place for any callers that depend on it. A test should create two fragments in a row and check that each keeps its own map after onCreate.